Null-safe equality checks in the equals methods (TransitionData, Triple, TaggedRange, ClassReference and others) go through the project's own ComposeSupport.equalsNullSafe helper. We want them to use the Kotlin runtime's standard equality intrinsic, so the code depends on one shared, well-known primitive instead of a local copy.

In TransitionData.equals, fade, changeSize and effectsMap are compared with ComposeSupport.equalsNullSafe, and hold is compared with !=. The same helper shows up across many classes: KeyWrapper, ValueHolder3, SfgConfig's static initializer, NullableSerialDescriptor, SpringSpec, LicenseBanner and more. Several of them already import kotlin.jvm.internal types, so the Kotlin runtime is on the classpath. Intrinsics.areEqual gives the same null-safe semantics: true when both sides are null, otherwise the first argument's equals. That makes it a direct replacement. I switch each call site and add the import, keeping the argument order, because in KeyWrapper, ContextMenuState2, SpringSpec and a few others the other object comes first.

Other uses of equalsNullSafe probably remain in files I haven't touched, and I still need to check them before deciding whether the helper can go. A test should pin down that TransitionData instances with null fade or changeSize compare equal to each other and unequal to instances with non-null values.